The app needs a videos tab, a saved tab that mixes images and videos, and a thumbnail grid that must tell videos from images. Today the list of video file extensions exists only inside the new-videos notification check. If each screen kept its own copy, they could drift apart and show or announce different files. There should be one list of video extensions that the notification and every screen use.

Right now, NotificationService decides whether a file counts as a new video in its type == 1 branch. It passes dto.getFile_name() to reg.getBack along with a long inline regex of video extensions anchored with $, and skips the file when the match is empty. That regex is written only there. The new videos tab, the saved tab and the grid adapter all need the same test. Pasting the pattern into each would make the tab and the notification disagree the first time someone edits one copy.

So I will turn the pattern into a public static final field on NotificationService, using the same text. The notification's own matching then stays as it is, and the other classes can refer to NotificationService.VIDEOS. A separate constants class would also work, but the service already owns the list, and the others already depend on it. The whole pattern is wrapped in outer parentheses, so when the saved tab joins it to the image pattern with "|", the alternation stays grouped. A test should check that a ".mp4" name gives a non-empty match and a ".jpg" name gives an empty one. It should also check that the combined saved-tab pattern accepts both.